The video list fragment keeps its category in a field shared by every instance. A task still running from an older fragment therefore builds its URL from whatever category was opened most recently. Each fragment's thread pool also stays alive after the fragment is destroyed. Every list should load its own category, and a destroyed fragment should leave no pool behind.

In AllVideoDisplay, `type` is static. Whichever fragment instance was created last overwrites it. A RequestTask still in flight from an earlier instance reads that newer value when it builds its URL, so it fetches the wrong category. The fix is to make `type` an instance field, so each task reads its own fragment's category. `url` is also static. I leave it alone for now, but it probably deserves a later look.

Each instance also builds its own ThreadPoolExecutor with 60 core threads, a maximum of 80 and an 80-task queue. Nothing ever stops it. I'll override onDestroy, call super, then shut the pool down. I choose shutdown over shutdownNow so a queued fetch can finish rather than be interrupted. EasternBlue, EasternRedFragment and EasternKingFragment use the same pattern and need the same onDestroy, plus doc comments saying the pool is shut down.

A test should destroy a fragment and check, through the `threadPoolExecutor` field, that the pool reports shutdown. It should also check that two instances with different categories each request their own type.